The widget edge accessors are being renamed across the UI code: getBottomEdge and getRightEdge become getBottom and getRight, in line with the existing getTop, getOriginX and getOriginY. DailyBonusScreen still calls the old bottom-edge method when it stacks its list under the header and sizes the panel to its bottom button. Until its call sites are updated it won't build against the renamed widget API. Its layout must stay exactly as it is.

DailyBonusScreen places the TextListContainer at the header text's bottom edge. It also records panelBottom from whichever button it builds in the two-branch block: cancelBtn in the first branch, claimBtn in the centred-claim branch. panelBottom is then used to fit the panel and centre it vertically. All three call sites use getBottomEdge. The accessor is being renamed to getBottom across the widget hierarchy, and Button2's override is renamed with it. Its body is rewritten from getY to getAbsoluteY, but it still returns the centre plus half the height.

I'm doing the rename at each call site rather than keeping a deprecated alias. A forwarding method would leave two names for the same edge, and the other screens (StoreManager, AlertDialog2, StoreMenuItem, IconMessageScreen) are moving to the new names too. I leave the layout arithmetic alone. The check that matters is that the list still sits flush under the header and the panel's bottom still lines up with either button. A screenshot or layout test for both branches should confirm that nothing moves.